AspectRatioImageView reads its XML attributes by raw numeric index, through a styleable array from a separate library resources holder. Which index means which attribute is only implied by position: 0 is the match mask, 1 the height ratio, 2 the ancestor id, 3 the width ratio. If the attributes are ever reordered or added to, the view quietly reads the wrong values. Each attribute should be looked up by its own name so that the mapping is explicit and stays correct.

Right now the constructor gets a TypedArray from LibraryResources.Styleable.AspectRatioImageView and reads positional indices. The bit mask for matchWidth and matchHeight comes from index 0, heightRatio from 1, ratioParentId from 2, and widthRatio from 3. Those numbers only work if the styleable array's order happens to match them. Nothing in this class enforces that order. Anyone adding an attribute, or anything that sorts the array differently, would shift the values under the view. The result would be no error, only wrong sizing. I am switching to the generated R.styleable.AspectRatioImageView array and its named index constants: aspectMatch, ratioParentId, widthRatio and heightRatio. That ties each read to its declared attribute. The alternative would be keeping LibraryResources and adding named constants to it, but that just duplicates by hand what the resource compiler already generates.

This relies on the declare-styleable actually defining those four attributes with those names. I still need to check that in the attrs resource, and check whether LibraryResources is used anywhere else or can go. The defaults stay the same: 0 for the mask, -1 for no parent, 1.0f for both ratios. A test should inflate the view with each attribute set on its own and confirm that matchWidth, matchHeight, ratioParentId, widthRatio and heightRatio each pick up their own value. It should also confirm that the defaults hold when the attributes are absent.